In the custom content view's constructor, a local variable holds a final copy of `this` that is used only to build method references for the toolbar menu, swipe refresh, load-more check, FAB click and feed observer. The same pattern appears in the custom content activity's onCreate. The extra alias makes a reader wonder whether it captures something other than the current instance. It should go, and the references should point straight at the instance. Behaviour must not change: the same handlers stay wired to the same widgets, and the feed observer stays tied to the activity.

Right now the CustomContentView constructor declares `final CustomContentView view = this` and then uses it to wire listeners. These are `view::onMenuItemClicked` for the toolbar, `view::refreshFeed` for the SwipeRefreshLayout, `view::hasFeedItems` for the LoadMoreListener, `view::scrollToTop` for the FAB and `view::onFeedLoaded` for the LiveData observer. The alias points at the same object as `this`, so it adds nothing. It reads as if a distinct capture were needed, the way one sometimes is inside an anonymous class where `this` means something else. None of these uses sit inside such a class. They are all direct method references in the constructor body.

The fix is to drop the local and write `this::` in each place. One concern is whether `this` could mean something different at any of those spots. The anonymous `ProgressVisibilityObserver` and the `RecyclerView.OnScrollListener` are nearby, but the references sit outside them, so `this` is the view. Bound method references evaluate their receiver right away, whether written as `view::` or `this::`, so nothing changes about what is held or when. Escaping `this` from the constructor was already happening through the alias, and it stays the same. The observer is still registered with `activity` as its lifecycle owner, so it stays attached until that activity is destroyed, as the existing comment says. The fab-before-scroll ordering comment also still holds.

The same cleanup applies to CustomContentActivity.onCreate. Its `final CustomContentActivity activity = this` feeds `refreshFeed`, `hasFeedItems` and `scrollToTop`, and I will replace those with `this::` too so both classes read alike. Other places in the project probably use the same idiom, and I should check them before calling this done.

Since this is a pure refactor, there is no new behaviour to test. Existing tests, if any, should still show the following: pull-to-refresh calls refreshFeed, a FAB tap scrolls to the top, the load-more check uses hasFeedItems, and feed emissions reach onFeedLoaded after page 1 is requested.